The Android UI tests for FTP, Wi-Fi transfer, OPDS catalogue and add-books each carry their own copies of the same small helpers. Each has its own text-of-a-view reader and its own loop that fills the database up to the free book limit. FtpTest even borrows the EPUB builder from WifiTransferTest. Their timeouts for background work are short, mostly 5 or 10 seconds, so on a slow or loaded machine they fail at random. I want one shared place for these test helpers and timeouts long enough that the suites pass reliably without changing what they check.

FtpTest builds its sample EPUB by calling WifiTransferTest.epub, so one test class depends on another for fixture data. It reads view text through a private text(id) helper that casts host.find(id) to TextView. For the free-limit test it loops up to StoragePaths.bookLimit, building a BookRecord with a title "Book i" and calling db.addBook with a fake path under /storage/old/ carrying an "f-" prefix. CatalogueTest has nearly the same loop without the prefix. The other suites hold their own copies of the EPUB zip code and the text helper, which is why they import ZipOutputStream, ByteArrayOutputStream and TextView.

I plan to move these into a single test-side utility class, TestBooks, in the app's root test package. It will have epub(title, author), text(host, id) and addOldBooks(db, prefix, count). The prefix argument matters. FtpTest's old paths used "f-book", and the catalogue test used plain "book". Passing the prefix keeps each suite's fake paths apart, so later shelf assertions still see the same names. Putting the EPUB builder there also removes the odd link from FtpTest into WifiTransferTest. I also thought about keeping the helpers in each class, or in a shared base test class. A base class would tie lifecycle and host setup to the helpers. Static functions that take the host and database as arguments stay small and don't force any change to how each suite builds its AppHost.

The flakiness comes from waits on real background work: an FTP connect or login, downloads and imports, the shelf refresh, and Wi-Fi upload status. Today these use 5 or 10 seconds in waitForText, and 10000 ms in the polling loops in connect and waitListed. I'll raise them all to 30 seconds, and 30000 ms for the loops. These are upper bounds, since waitForText and the loops return as soon as the condition holds. A passing run costs no extra time; only a real failure takes longer to report. That includes the case where the server is stopped and the test expects ftpclient_connect_failed. If the client's own network timeout is near the old limit, the extra margin is where the gain comes from.

Edge cases: the wrong-password step expects the failure text followed by a literal "\n530". That string and its regex-style escaping stay as they are; only the timeout changes. The free-limit test still has to fill exactly StoragePaths.bookLimit rows before the extra download, so addOldBooks must add count books with distinct order indices, the way the loop passed i. Otherwise the limit check in the import path might not trigger. The titles should probably stay "Book i" so no shelf assertion on those names breaks.

Other work: every suite that used its own text, epub or fill loop must switch to TestBooks, and its unused imports must go (TextView, BookRecord, the zip and stream classes) so the build stays clean. WifiTransferTest keeps what it still uses, such as ZipInputStream for its own checks. AddBooksTest still builds zips by hand with ZipOutputStream and CRC32, so only ZipEntry goes there. TestBooks must live where all four packages can reach it.

The tests check the same things as before: file contents byte for byte, shelf entries, the error text, and the saved FTP settings. What matters is that the shared EPUB still parses to the given title and author, because "Island Days" must appear on the bookshelf after the download.